The token interceptor misses server cookie deletions, so users whose `user_token` cookie is set to "deleted" are not silently logged out and keep a dead session. Also, when a 401 race condition triggers a retry with a fresh token, the original response stays open and leaks a connection. Both should be fixed.

Right now, when a response carries Set-Cookie headers, I take the token from extractTokenFromCookies and check whether it contains "deleted" to decide on a silent logout. That helper probably sanitizes or rejects the deletion marker, so the check never fires even when the server clears the cookie. Rather than change extractTokenFromCookies, which other paths such as the race-condition comparison likely rely on, I read the raw value directly. I take the first header containing "user_token", split it on COOKIE_NAME_DELIMITER, and use the second element, falling back to an empty string when it is missing. That check only decides the logout, and newToken is still used everywhere else.

In the 401 path, when originalToken differs from a non-empty newToken, I retry through retryRequestWithNewToken, but the first response is never closed. OkHttp requires closing it before issuing another request on the chain, so I close it just before the retry. Tests should pin down that a deleted cookie triggers silentLogout, and that the retry happens with the first response closed.